When the CSV productor MTOM web service client can't be built (a bad WSDL URL, or a failure creating the proxy, conduit or security interceptor), the thrown CsvProductorException loses the real error. Its cause ends up null or wrong, and the log line carries no stack trace, so failures are hard to diagnose. Callers should get the original exception as the cause.

In the factory, both catch blocks wrap the failure with e.getCause() rather than e itself. For a MalformedURLException, or a NullPointerException raised while setting up the proxy (for example when no security type is configured), getCause() is usually null. The CsvProductorException therefore reaches callers with no cause, and the thing that actually went wrong disappears. The logger.error call in the second block logs only the message and URL, so the log doesn't show the problem either.

The fix is to pass e as the cause in both places and to hand e to logger.error so the stack trace is recorded. Unwrapping further would be wrong: the caught exception is the meaningful one. I'll extend the client service test to call csvQueryDocumentSecurity with a null security type. It should expect a CsvProductorException whose getCause() is a NullPointerException, which pins down that the original error is kept.